The same Blankj `ActivityUtils` class is imported under different aliases in different files: `ActivityTracker` in the UI event handler and `ActivityStack` in `StudyGroupChatActivity`. This makes the top-activity lookups harder to find and read. They should all use the plain class name, with no change in behaviour.

In `UiEventHandler`, the branch for case 0 gets the top activity through `ActivityTracker.getTopActivity()`. It casts the result to `FragmentActivity` and shows a `DailyLimitDialog` on its `supportFragmentManager`. `ActivityTracker` is only an import alias for `com.blankj.utilcode.util.ActivityUtils`. `StudyGroupChatActivity` aliases the same class as `ActivityStack` for its `LRouter` navigation calls. So one utility goes by two names, and a search for `ActivityUtils.getTopActivity` misses all three call sites.

I'm dropping the alias from the import and using `ActivityUtils` directly. The `NetworkUtils as NetworkState` alias in this file stays as it is, because normalizing it is a separate cleanup. I also need to make sure no other symbol named `ActivityUtils` is imported here that would clash. Only the name changes; the unchecked cast to `FragmentActivity` and its comment stay. No new test is needed. The existing compilation and the dialog-showing path should behave exactly as before.